The web-view page binding still refers to the included empty-screen binding as `emptyScreenLayout`. The shared superclass it extends now names that field `includedLayout`, so the class is out of step with its parent and probably no longer builds. The other generated bindings are being brought in line with the same naming. This one should link, invalidate, execute and pending-check its included empty-screen binding through the superclass's field, with no change in behaviour.

`WebViewPageBinding` extends `ZoomImageBinding`. It passes `(EmptyScreenBinding2) bindings[2]` to the super constructor and then uses `emptyScreenLayout` in four places. The constructor reads it for the null-checked `setContainedBinding`. `invalidateAll()` calls `invalidateAll()` on it after setting `mDirtyFlags = 0x2L` and before `requestRebind()`. `executeBindings()` passes it to `executeBindingsOn`, and `hasPendingBindings()` checks it outside the lock. The field the superclass fills from that constructor argument is probably `includedLayout`. ChatListBinding and MainDrawerBinding are moving to the same name, and `ChatListBinding` already takes its `EmptyScreenBinding2` through `includedLayout`. So `emptyScreenLayout` no longer matches anything this class inherits. I'll point all four uses at `includedLayout`.

I'm not adding a local alias or a getter. The subclass already reaches the inherited fields directly, and an alias would only drift out of step again. Nothing else moves. The superclass argument order, the dirty-flag values, the order of invalidating the child before `requestRebind()`, and the pending check outside the lock all stay the same. The constructor's null check on the included binding stays as well. I still need to confirm in `ZoomImageBinding` that `includedLayout` really holds the `EmptyScreenBinding2` from `bindings[2]`, not some other include. I also need to check for any remaining `emptyScreenLayout` references elsewhere. A test should show that the included binding has been contained, and that invalidating the page makes the included binding report pending. It should also show that executing pending bindings on the page clears the pending state for both.